When two push alarms from different stations arrive one after another, nothing checks that each notification still opens its own station. If the second notification replaced or reused the first one's open action, tapping the earlier alarm would show the wrong station. A test should cover this so operators land on the station that actually raised the alarm.

The push tests already log in, start XMPP through the message service and have the Prosody push server send chat messages. These messages carry properties such as pushmsg and sid, and the app turns them into notifications whose content intent carries a stationId extra. Existing tests probably check one push at a time. The risk with two pushes is that Android merges PendingIntents built with the same request code and action, and with an update flag the extras get replaced. Then the first notification's intent would end up carrying the second station's id. Whether the app avoids this still needs a look at how it builds the PendingIntent.

So I am writing a test rather than changing production code. It pushes two alarms for different stations, ST003 then ST001, and waits for each notification to appear. Only after both have been posted does it check each notification's saved intent. Checking at the end is what catches a later push overwriting an earlier one. Afterwards it destroys the service controller, as the other tests do.